The location finder depends on a private location-service wrapper and a connection-status type that we want to drop in favour of Google Play services' fused location provider. There is also a gap. When the service connection fails, the finder only marks itself disconnected, and no search happens at all. Callers waiting for a fix get nothing on devices where the service is missing or broken. The finder should use Play services for its cached fix and fall back to the network and GPS providers when that connection fails. The oddly named `release2()` should become `stopLocationSearch()`, and callers must use the new name.

Right now `LocationFinder` builds a `ServiceClient` with `LocationApis.api` and registers itself for connection callbacks and failures. In `requestLocation` it asks `LocationApis.provider.getLastLocation(client)` for a cached fix. If that returns null, it gets the `LocationManager` and listens to the network and GPS providers, with a timer bounding the search. `getLocation` does much the same: it builds the client lazily, starts a search if the client isn't connected, and reads the last location directly. `onConnectionFailed(ConnectionStatus)` only sets `connected = false`. So when the service is absent, nothing ever calls `requestLocation`, no provider listeners are registered, and the search silently never runs.

I'm moving to the Play services types: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, `LocationServices.API` for `addApi`, and `LocationServices.FusedLocationApi.getLastLocation(client)` for the cached fix. The builder method becomes `addOnConnectionFailedListener`, and the failure callback receives a `ConnectionResult`. The shape of the class stays the same. Only the types and call sites change, so `startLocationSearch` and `getLocation` keep their current flow. I'll keep the `(Api)` cast on the API argument, in the same style the existing code uses.

For the failure path, the simplest fix is to have `onConnectionFailed` call `requestLocation()` after clearing `connected`. That reuses the existing provider-listening and timer logic instead of adding a second fallback routine. I'll update the class comment to say that a missing service also leads to the provider search. One thing needs a close look before I rely on this. `requestLocation` first calls `FusedLocationApi.getLastLocation(client)`, and the client has just failed to connect. I need to check how Play services behaves when that call is made on a client that isn't connected. If it throws instead of returning null, the fallback would never reach the `LocationManager` branch. In that case, `requestLocation` needs to skip the fused call when `connected` is false. `getLocation` has the same concern, because it reads the last location right after possibly kicking off a connection.

I'm renaming `release2()` to `stopLocationSearch()` because the old name says nothing about what the method does. The comments in `getInstance` and `onLocationChanged` that mention it get updated too. The log line inside still prints "release()". That's harmless, but I may align it. Every caller of `release2` elsewhere in the project has to move to the new name. The build also probably needs the Play services location dependency, and the old wrapper modules may become removable once nothing else imports `apiservices`, `connection` or `locationservices`.

There are a few edge cases to keep in mind. `onConnectionFailed` can fire while `searching` is already true. If `requestLocation` registers listeners again, I need to be sure it doesn't stack duplicate listeners or start a second timer. The singleton keeps the first context until `stopLocationSearch` clears the instance, and that hasn't changed. The existing behaviour where only a GPS fix cancels the timer, while network fixes just update `lastLocation`, also stays as it is.

A test should pin down the main outcome. When the client reports a connection failure, the finder registers for network and GPS updates and then finishes with the last fix it saw, or with the GPS fix if one arrives. A second test should confirm that when the fused provider returns a cached location, no provider listeners are registered. Finally, calling `stopLocationSearch` should clear the singleton, so the next `getInstance` call builds a fresh finder with the new context.